The ad listener callbacks give their string parameters names that say nothing. The interstitial and native ad listener interfaces declare them as plain `s`, and every activity that implements them invents its own variant, such as `s_loaded`, `s_failure`, `s_shown` or `s_failedShow`. One spot also spells the native ad parameter `nativeAD`. A reader cannot tell from a signature whether the string describes where an ad came from or why it failed. I want consistent names across the interfaces and all their implementations, so that load, show and failure callbacks read the same everywhere. Behaviour should not change.

Right now `InterstitialAdManager.AdLoadListener`, `InterstitialAdManager.AdShowListener` and `NativeAdLoader.NativeAdLoadListener` each declare their string argument as `s`. The anonymous implementations in the category view data activity rename it ad hoc. The load callbacks use `s_loaded` and `s_failure`. The show callbacks use `s_shown` and `s_failedShow`. The native load callback calls its ad `nativeAD`. Every one of the strings only feeds a `Log.e` line tagged "CategoryViewDataActivity". The show callbacks also update `RBBS_WelcomeActivity` state or call `reloadInterstitialAd`. Nothing is broken. The problem is that the names carry no meaning and differ between files.

The fix is to pick one vocabulary and use it everywhere. I'll split the strings by role. Success callbacks, `onAdLoaded` and `onAdShowed`, get `source`. Failure callbacks, `onAdFailed` and `onAdFailedToShow`, get `message`. I'm naming them from the callback's role rather than from the event, like `loaded` versus `shown`, so the same kind of value has the same name in both listener types. I still need to check what the manager and loader actually pass in each case. That way I can be sure `source` and `message` describe the real contents and aren't just guesses. In this activity the native ad parameter becomes `nativeAd` to match the interface declaration and Java casing.

I could rename only the interface declarations and leave the implementations alone, since Java matches overrides by type and not by parameter name. That would leave exactly the mismatch I want to remove, so I'll update the implementers as well. Besides this activity, that means `RBBS_MainActivity`, `RBBS_WelcomeActivity` and `IntroPagerAdapter`. I'll update each log string that concatenates the value, so nothing still refers to an old name. I'll leave the log tags and message prefixes as they are.

One edge case is shadowing. Renaming `nativeAD` to `nativeAd` inside the anonymous listener could hide a field of the same name in the enclosing activity. I need to check whether one exists. Even if it does, the body passes the parameter to `getSkinAdapter(...).setNativeAd(...)`, which is the intended value, so behaviour would be the same. It would only be a readability trap. `IntroPagerAdapter` already assigns its parameter `ad` to a field called `nativeAd`. I'll keep `ad` there, because renaming it would make `nativeAd = nativeAd` assign the parameter to itself and silently break the assignment. The other risk is missing a use site, which would leave a compile error. The compiler will catch that, but I'll still search for the old names.

The state handling in the show callbacks stays exactly as it is. On a successful show they clear the pending flag with `setAdPending(false)`, set `canShowAd` to false and set `adCounter` to zero. On a failed show they touch none of those flags and only call `reloadInterstitialAd`. The comments describing this remain accurate, and I don't need to touch them.

Since this is a rename, the main check is that the project compiles and the ad flows behave as before. If there are tests, they should confirm a few things. After a successful show, the pending flag is false, `canShowAd` is false and `adCounter` is zero. After a failed show, those three are unchanged and a reload is requested. When the native ad loads, the ad instance reaches the skin adapter. In `IntroPagerAdapter`, the loaded ad is stored and `showNativeAd` runs. Logging the passed string should produce the same text as before for identical input.